Some parameter names in the package info fragment say something other than what the parameter holds, so readers misread the code. `URL_TAB` looks like a constant but is a plain parameter. `pIsWebView` sounds like a boolean but is an `eViewShow` choosing which view to show. Rename both to match what they hold, with no change in behaviour.

`isUrlsMatch` takes the current URL and a tab URL. It returns false if either is null, and otherwise compares them with `equals`. The second argument is called `URL_TAB`, which by Java convention reads as a static constant, although it is just an argument. `toggleWebViewAndView` takes an `eViewShow` called `pIsWebView` and switches on it, with cases like `GENERAL`. That name suggests a yes/no flag, while the value actually picks between the general view and the order web view. I rename them `tabUrl` and `pViewToShow`, keeping the existing `p` prefix in the second method, and update the javadoc `@param` to the new name.

Both are parameters, so only the method bodies and the javadoc need to change, and callers stay the same. The null checks, the early return when `mListener` is null, and the switch cases all stay as they are. The same kind of naming cleanup is happening in the sibling fragments and adapters, so this fits with those. No new test is needed. The existing behaviour to keep is that null on either side gives false, equal strings give true, and each `eViewShow` value still toggles the same visibility.